The role-specific text classes such as ExpertTexts override getters with meaningless names like getTextUpperQ, getTextBi, getTextCf and getTextP. Nobody can tell which message a method returns without reading its string, so wording fixes are slow and mistakes are easy. The getters should have names that say what each message means. Every returned text stays exactly the same.

Today ExpertTexts extends MessageStrings and overrides ten getters with opaque names. Each returns a fixed Chinese string: the "no free expert nearby" notice, "no free experts", "requesting expert", "expert has arrived", "cancelled by expert", "expert on the way", the booking-address label for both getTextCf and getTextP, "work in progress", and the role noun. The class comment also uses the opaque names. It says getTextBn is not overridden. The cause of the confusion is in MessageStrings itself. Its method names carry no meaning, so every subclass inherits that opacity.

I am renaming in the base class rather than adding comments per subclass. An @Override only compiles if the signature matches, so every subclass has to move at the same time. That means CourierTexts, TechnicianTexts, the Czech variants and CzechTexts, plus the formatting methods elsewhere. Callers of these getters probably need updating too, and I still need to check them. Here I rename the overrides, for example pickup and pickupLocation for Cf and P, and completed for Bn. The comment gets the same new names. A test should check that each renamed getter on ExpertTexts returns its string unchanged, and that completed still falls through to the MessageStrings text.